When the feed header is written, every header field gets its own temporary buffer and its own write to the output writer. The header should be built once and written in a single call, with the output staying exactly the same, including when there is no header.

Right now, after the XML prolog and the opening channel element, the header-writing code checks that `header` is non-null. It then loops over `header.getValues().keySet()`, creating a fresh `StringBuffer` for each name, calling `appendElement` with `header.getValue(name)`, and writing that buffer to `out`. That means one allocation and one `out.write` per field, plus a null check that nests the loop one level deeper. I want a single `StringBuffer` built before the loop, all elements appended into it, and one write at the end.

For the null case I iterate over an empty set, so the loop body never runs and only an empty string is written. That output matches today's. `java.util.Set.of()` needs Java 9 or later, so I still need to check the project's target level. Tests should show the bytes are the same for a null header, an empty header, and a header with several fields, with element order following `keySet` iteration.